The focus listener shared by the HD suggest screen and the film promocode input screen no longer builds. It refers to members that do not exist under the names it uses. On the suggest fragment it looks for a root layout, results and input views, a saved-focus slot, a cursor controller and a state setter. On the promocode side it uses a companion accessor, a stat field and reporting methods. Some of the suggest fragment's members are also private. The listener should compile against the current fragments and view model and keep its focus, cursor and analytics behaviour exactly as it is.

Right now HdFocusChangeListener is a global focus listener that branches on `kind`. In case 0 it takes the old and new focused views on the suggest screen and reduces each to its ancestor inside the fragment's root layout. A move from the results grid to the keyboard switches the screen to INPUT and clears the remembered selection. The reverse move switches to RESULT, but only when the screen is not already in RESULT. After that the text cursor is hidden unless the new focus resolves to a direct child of the root layout. If it does, the cursor follows the screen state. The default branch handles the promocode fragment. When focus lands on a child of a ButtonBoardViewGroup and input isn't locked, it reports a purchase-stat event.

The trouble is that none of this matches HdSuggestFragment any more. The fragment names its root `suggestDock`, its results `suggestsGrid`, its keyboard `keyboardGroup`, its cursor `searchTextCursor` and its remembered card `selectedItem`, and the state switch is `changeScreenState`. Several of these are private Kotlin properties, and `changeScreenState` and `screenState` are private too. So even with the right names, Java code in another class could not reach them as plain fields. The listener also reads an unused `HdSuggestFragment.CLASS_INIT` into a local and calls `UiUtilsKt.findAncestorWithin`. The helper under that role is probably `findChildOfGroup`, and I still need to confirm its signature.

I'll fix this in two places. In the fragment I'll mark the fields the listener touches with @JvmField and drop `private`. Those are suggestDock, keyboardGroup, suggestsGrid, searchTextCursor, selectedItem and screenState. I'll also make changeScreenState public. In the listener I'll rewrite each reference to the real name. I could add Kotlin getters or alias properties that keep the old names, but that leaves two names for one thing and hides the mismatch. Another option is moving the listener logic into the fragment as a lambda, which is a larger restructuring than this needs. Direct field access through @JvmField keeps the listener a thin dispatcher and avoids synthetic accessors.

On the promocode side, the companion is reached as `BaseInputFilmPromocodeFragment.Companion`, not `INSTANCE`. The view model's stat is read through `getFilmPaymentStat()` rather than a field. The stat builds its pairs with `purchaseParams` and reports through `reportEventWithPairs`. I'll check each of these against the view model and the stat class before relying on them. The event name literal stays byte-for-byte as it is, and `Objects.requireNonNull(purchaseStat)` still runs before anything is reported.

The behaviour has to stay the same. A null `suggestDock` still means every focus change on the suggest screen is ignored. A null `view2` still yields a null focused child and hides the cursor. A move between nested views of the same panel still compares equal, so the state is left alone. Reporting still happens only while `isInputLocked` is false. Other observers in the codebase follow the same stale-name pattern and need their references brought in line separately. The fields I expose also become writable from outside the fragment, so any new callers deserve a look.

Tests should drive the suggest branch with mocked views under a ConstraintLayout. A grid-to-keyboard move should switch to INPUT, clear selectedItem and show the cursor. A keyboard-to-grid move should switch to RESULT once and not call changeScreenState again when the screen is already in RESULT. Losing focus should hide the cursor. A null dock should do nothing. For the promocode branch, one test should check the event is reported once with the film id and purchase option params while input is unlocked. Another should check that nothing is reported while input is locked.